FacultyPackageAdapter's onBindViewHolder reads the same package from the list twice: once to fill the row's views and once for the click handler. The duplicate lookup adds noise and makes a reader wonder whether they could differ. Bind and click should plainly use one package.

In onBindViewHolder I fetch items.get(position) into item, which fills the views such as packageName. Then I fetch it again into clickItem, which goes only to the FacultySelectClickListener. Both come from the same index of the same list within one call, so they are the same object. The second variable has no purpose, and it suggests a difference that isn't there. The fix is to pass item to the listener and drop clickItem. The listener still gets the viewHolder, the adapter's listener and the position as before, and a new listener is still set on every bind. Because of that, a recycled row still carries its current package.

The same double lookup appears in FacultyListAdapter and ConversionAdapter, so I'll tidy those the same way. Since nothing changes in behaviour, a test only needs to confirm that a click on a row still delivers that row's package and position.